The dialog view-binding classes depend on a separate set of lookup, click-listener and logging helpers instead of the ones Butter Knife itself ships. A second call to unbind is logged and silently ignored, which hides lifecycle bugs. The bindings should rely only on Butter Knife's own runtime, so that stray helpers can go away, and a repeated unbind should fail loudly.

Right now DialogCancelBind_ViewBinding looks up tv_cancel and tv_disbind through ViewFinder.findRequiredView and attaches ViewClickListener instances whose doClick forwards to target.onViewClicked. Both of those, plus BindingLog, come from the unnamed package rather than from butterknife. When unbind finds target already null, it calls BindingLog.report with "Bindings already cleared." and returns. That is what Butter Knife's generated code does with butterknife.internal.Utils and DebouncingOnClickListener, except on a double unbind, where Butter Knife throws IllegalStateException. The fix is to swap each helper for its butterknife.internal counterpart with the same signature: findRequiredView takes the same source, id and description arguments, and doClick is overridden the same way. The guard then throws with the same message. Keeping the unnamed helpers and only changing the guard would leave the extra dependency in place, so I replace all three.

The same swap has to happen in every sibling binding: DialogExitLogin, DialogUpImg, DialogEditName, DialogSelectTime and probably others. Otherwise the unnamed package can't be dropped. In DialogEditName, the comment about the "early return" on a second unbind becomes stale and needs rewording. The comment here about nulling target before detaching still holds, because target is still nulled before detaching and any later call still stops at the guard. Call sites that might unbind twice need a look, since that now crashes. A test should check that clicks on tv_cancel and tv_disbind still reach onViewClicked with the clicked view. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared.".